When the player cancels a purchase in the pay screen, the game is never told. PayActivity builds the result JSON with the extra and productId, then drops it. The game needs a cancelled-purchase result through its SDK callback, so it can clear its pending order state and update its UI.

Today, in the cancel path, PayActivity fills a JSONObject with "extra" (from the pay params, defaulting to an empty string) and "productId". The method then ends and nothing is sent. The new QCPlatformEx now holds the callback that the game passes to QCPlatform.initSDK, and its callback(request, result, extra) forwards to that callback only when one is set. So the fix is to hand the result JSON's string form to QCPlatformEx with SDKPubConst.FuncPurchase and SDKPubConst.ResultCancelled. I put the call inside the try, after the puts. If getString("productId") throws, no half-built JSON is sent and the JSONException is printed as before. The catch still swallows the error, so in that case the game gets nothing.

PropertiesUtil also moves to com.privirix.android.channel.util, the package the new platform classes import it from, so the import here changes with it. A test should cancel a purchase after initSDK and check that the callback receives FuncPurchase, ResultCancelled, and JSON carrying the same productId and extra. It should also check that nothing is sent, and nothing fails, when initSDK has not run.